The location-based recent-addresses cache check no longer builds against the updated shared task API. Its doCall override and the flag marking a copy as served from cache must match that API again, and cached results must behave exactly as they do today.

CheckGetRecentAddressesForLocationCache overrides doCall with a return type of Tasks.Deferred<GetRecentAddressesForLocation?, Exception?> and simply delegates to GetRecentAddressesForLocation.perform. When it builds a copy from a cached response, it sets state to SUCCESS, sets fromCache to true, and stores the caller's request under "REQUEST". The shared task types have probably changed underneath it. Deferred now appears to take no type arguments, and the cache flag is now reached as isFromCache. So the override and the assignment no longer line up, and the file fails to compile. I am matching the new shapes directly: the override returns a plain Tasks.Deferred and the copy sets isFromCache. Adding an alias or wrapper to keep the old generic signature would only hide the mismatch in every checker.

Since Deferred is now untyped, I still need to look at anyone who read the typed result of doCall. The sibling checkers already have the same two edits. SearchBestOffer also calls isError() as a function. A test should confirm that doCall still delegates to perform. For a cached hit, it should confirm the copy has SUCCESS state, the from-cache flag set, and the caller's request rather than the one used to fetch it.